The EventBus actions that link screens are bare integers scattered across fragments and activities: 1 and 2 for the home and life city refresh, 4 for the cart count, 3000 and 3001 for address changes, and 2000–2003 and 3 after payment. A poster and its subscriber stay matched only by chance, and a mistyped number fails silently. Each action should have one shared, named definition that every poster and subscriber uses.

In IndexFragment, OnEvent reloads only when the action is 1. After a city is chosen, the fragment posts action 2 with the cached city name. GroupFragment does the mirror image: it listens for 2 and posts 1. The comments already have to explain that each fragment ignores its own post so there is no double reload. That pairing exists only as two matching numbers in two files. The cart (4), address (3000/3001) and order (2000–2003, 3) events in the detail and settlement activities work the same way. I want named constants in one place, such as Contents, which these classes can import. I prefer that to per-class constants or an enum because EventBusMsg already carries an int action, so its signature stays as it is.

In this fragment the change is narrow. The subscriber check becomes REFRESH_HOME and the post becomes REFRESH_LIFE. Behaviour must not change, so the constant values must equal the old literals exactly: 1, 2, 4, 3000, 3001, 2000–2003 and 3. Every other file that posts or handles these numbers needs the same edit, or the pairs drift apart. A test should check that the constant values equal those old literals. It should also check that a city change in one fragment still reloads the other and not itself.